BKWelcomeImageView opens its preferences file with a bare 0 as the mode argument in four places. A reader has to know that 0 means private access. Other classes in the project are moving away from raw numbers such as SDK levels toward the framework's named constants, and this view should do the same. The goal is readability only, with no change in behaviour.

The view calls context.getSharedPreferences(FILE_NAME, 0) in four places. One reads the stored "url" when a welcome image is being shown. One compares the stored "image" against the incoming one to decide whether the cached file is still current. One saves "image" and "url" after starting the download and downloadLogo calls. The last clears both entries when the server returns an empty list. Every call passes a literal 0, which is the value of Context.MODE_PRIVATE. Nothing is broken, but the literal hides intent, and lint tools tend to flag magic numbers in mode arguments.

I will replace each 0 with Context.MODE_PRIVATE. Since that constant equals 0, the file is opened the same way and existing stored data stays readable. This matches the other classes, where SDK_INT checks against 23, 24 and 16 become Build.VERSION_CODES.M, N and JELLY_BEAN. I considered pulling the four lookups into one helper. I am leaving that out so the edit stays a pure constant substitution across the same call sites. Context is already used as a type in these methods, so it should already be imported. No new behavioural test is needed. Existing behaviour around reading and clearing "image" and "url" should keep passing unchanged.